Our hand-written serializers (TweaksConfig, LowLatencyConfig, SourceRemoved, AudioTrackAdded and others) declare an interface named em.c_2 with methods a, b and c. They should declare kotlinx.serialization's KSerializer and implement its real methods, getDescriptor, serialize and deserialize. Today they are hard to read and review, because it is unclear what em.c_2 is or which method is which. They also cannot be handed directly to library calls or to other code that expects a KSerializer. Encoding and decoding must behave exactly as they do now.

Each of these serializers is a singleton INSTANCE that implements em.c_2. It exposes three methods. The one named a returns the shared descriptor. The one named b takes an Encoder and an Object, casts the value, and writes elements through a CompositeEncoder. The one named c takes a Decoder and loops over decodeElementIndex, recording the elements it has seen in seenMask. It also builds nested serializers such as em.a_2, passing an em.c_2[0] array for the type-argument serializers. The bodies already use kotlinx.serialization types throughout: Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor and UnknownFieldException. Only the interface and the three method names are opaque.

It is unclear what em.c_2 really is. Because every override lines up one-to-one with KSerializer (descriptor getter, serialize(Encoder, value), deserialize(Decoder)), I think it is probably KSerializer under another name. So I will implement KSerializer directly, import it, and rename a, b and c to getDescriptor, serialize and deserialize. The other option is to keep em.c_2 and add adapter wrappers. That adds a layer and leaves the confusing names in place, so I prefer the direct rename. It touches only signatures and the empty type-argument arrays, and keeps every method's logic intact. In TweaksConfig, that means the fourteen-element decode loop, the seenMask bits and the default-comparison logic in serialize all stay as they are.

The empty type-argument arrays passed to em.a_2 must also become KSerializer[0]. This appears in TweaksConfig for devicesThatRequireSurfaceWorkaround, which is wrapped in hm.e_2. It appears in AudioTrackAdded for track, in SourceRemoved for source (alongside em.f_2), and in LowLatencyConfig for catchupConfig and fallbackConfig. I still need to check that em.a_2's constructor accepts a KSerializer array. If em.c_2 and KSerializer are not the same type, these calls will not compile, and the compiler will tell me. The descriptor field is still typed hm.c1_2 while getDescriptor returns SerialDescriptor. That already works today, so I leave it alone.

Not every affected file is in this group. I need to search the project for the remaining classes that implement em.c_2 and for every call site that invokes a, b or c on one of these serializers, and update each of them to the new names. Any reflective or string-based lookups would be missed by the compiler, so they need a search of their own. Several class doc comments still say "c" and "b" when they mean the decode and encode paths. Those comments need a look so they keep pointing readers at the right methods.

A test should pass each INSTANCE to a format such as Json as a plain KSerializer and round-trip a representative value through it. For TweaksConfig and LowLatencyConfig, it should also decode input with fields omitted and check that the result equals a default-constructed config. That confirms the defaults applied in deserialize still match the values serialize compares against. For SourceRemoved and AudioTrackAdded, decoding input that lacks a required element should still fail. Finally, a check on getDescriptor should confirm that it returns the same descriptor instance the encode and decode paths use.